Several list adapters in the app name their local variables and fields after things they do not hold. The FOS statements grid adapter, for example, calls each statement row "vmpMessage", and the bank search adapters use names like "dashboardDetailItems" and "BankAdapter446". This makes the row-binding code hard to read and easy to misread when someone fixes a display bug. The names in these adapters should say what the values actually are: a statement, a bank, the shown list and the full list. Nothing about what appears on screen should change.

In the FOS statements adapter's getView, the item fetched with items.get(position) is a ModelClassFOSstatements, but it is stored in a variable called vmpMessage. Every field binding reads through that name: create date, remark, payment type, the debit/credit split on getType() being "D" or "C", user amount, the getTransactionType() mapping from 1 to 6 onto "Balance" through "Surcharge", and then user name, mobile number, recharge id and payment transfer id. The name says nothing about the object, so anyone reading the code has to trace back to the declaration. The cause is probably copy-paste from some unrelated adapter. The same name shows up in LazyAdapterStatementGridView and in the bank search adapters.

My plan is to rename the local to `statement` and keep every expression exactly as it is. I could restructure the code as well, for example swapping the if/else chain on transaction type for a switch, or adding a null check on getType(). I'm deliberately not doing that here. Mixing behavior changes into a rename would make review harder. It would also hide the fact that the output is supposed to be identical. The current quirks stay as they are for now: an unmatched type leaves the debit and credit text untouched, and the ""+ concatenation prints "null" for missing values. These may deserve a separate look.

The same cleanup belongs in the sibling files, so the codebase stays consistent. In LazyAdapterStatementGridView the row becomes `statement`. The bank search adapters in FragmentDMTAddBenificery and FragmentDMTBenifiList become `BankSearchAdapter`. Their `dashboardDetailItems` and `dashboardDetailItems22` fields become `shownBanks` and `allBanks`, with matching constructor parameters. Their per-row `vmpMessage` becomes `bank`. Constructor parameters named after a screen become `context`, which means the field assignment needs `this.context`. The construction sites for the two bank adapters have to be updated to the new class name. I still need to check for any other references to the old class names or fields, such as filter code that uses `allBanks`, so the build keeps compiling.

Since this is a pure rename, the check is that nothing visible changes. For statement rows, feeding a "D" item and a "C" item should put the amount in the right column with "-" in the other. Each transaction type from 1 to 6 should produce its label, and any other value should produce an empty string. For the bank dialog, picking an entry should still select the matching bank in the spinner by name and short code and then dismiss the dialog.